The update check in the mine tab starts `UpdateVersionTask` through an explicit cast to a suspend `CoroutineScope` lambda. This is fragile and unclear. The call should pass the task to `fragment.launch` directly, with no cast, and keep the same behaviour: update when a new version exists, otherwise show the up-to-date toast.

Right now `CheckUpdateClick` reads `hasNewVersion` from the `AhzyMineViewModel`. When the value is true, it calls `fragment.launch(block = UpdateVersionTask(fragment, null) as suspend CoroutineScope.() -> Unit)`. Otherwise it shows "当前已是最新版本". The cast exists only because the task's type does not line up with the block parameter on its own. An unchecked cast like that fails at runtime rather than at compile time if the task's shape ever changes, and it forces the `CoroutineScope` import into this file.

I would rather make `UpdateVersionTask` directly usable as the launch block, probably by having it implement the suspend function type `launch` expects. I prefer that to keeping the cast or wrapping it in a lambda here, because every caller then benefits. That type change lives in another file, and any other places that cast or wrap the task need a look. Once it is done, the cast and the `CoroutineScope` import go away. The branch on `hasNewVersion` stays the same, including null being treated as no new version. A test should confirm the task still runs when an update exists and the toast still appears when it does not.